The mod's item list is written out by hand in two places: once where items are registered with the game and again where client textures are assigned. Adding a new item means editing both, and forgetting one leaves an item unregistered or untextured. There should be a single list of the mod's items.

Right now ItemMod.register builds an inline array of swaxpishoe, canister and obsidian_sword and registers each one under its unlocalized name with the first five characters stripped. ClientProxy.registerRenders builds its own copy of the same array to set texture names. The two copies are independent, so they can drift apart as soon as someone adds an item and updates only one loop. I'll keep a single public static array on ItemMod and fill it in init, after the items are constructed. If I used a static field initializer instead, it would capture nulls, because the items don't exist until init runs.

That creates an ordering dependency. Both register and registerRenders must run after init, or they will iterate a null array. The current call order in the mod setup still needs a look to confirm this. Both loops then iterate ItemMod.items. A test should check that every item in the array has a non-null name and that the array matches the declared item fields.